The adapter that renders general feed items still relies on the old session singleton and the old result-callback interface to resolve item icons. The rest of the codebase is moving to the profile interactor and the single callback type. Board-link and group-link icon loading should use the same accessors and callback type as everywhere else, so the adapter keeps compiling and behaves consistently.

Today, in GeneralFeedsAdapter, loadIcon has two paths. For a board link with a non-empty board id, it calls BinderUtil.downloadResource with an anonymous ResultCallback<String> and passes the result to showIcon. For a group link, it asks SessionManager.getInstance().getDisplayName for the resource id, again through a ResultCallback<String>. Other callers such as ACDAdapter, MemberManager, QrScannerPresenterImpl and SRChannelListInteractorImpl are switching from SessionManager to MyProfileInteractorImpl.getInstance() and, except ACDAdapter, which already uses Callback, from ResultCallback to Callback. If this adapter keeps the old names, it drifts away from them and probably stops compiling, depending on what happens to those old types. BinderUtil.downloadResource probably needs to accept Callback<String> now too; I still need to check that.

The fix is narrow. I swap the two imports, use Callback<String> for both anonymous callbacks, and route the group-link display-name lookup through MyProfileInteractorImpl. The onSuccess bodies and the existing error handlers stay as they are, so the branching in loadIcon, the log lines and the showIcon calls do not change. I'm not adding a wrapper or adapter between the old and new callback types, because every other call site converts directly. I do need to confirm that Callback declares the same error methods the current handlers override. A test should check that a group-link item still reaches showIcon with the looked-up display name, and that a board link with an empty board id does not take the board branch.